Once group handling stops deleting every empty layer (only the empty layers it inserted for group and edge-group nodes go now), the hierarchic layout can still hold empty layers when it spaces layers apart. An empty layer should take no room. Today spacing measures from the layer directly above even when that layer is empty. Ports are also misplaced on zero-size nodes. I want empty layers skipped when layers are spaced, and a point on a sizeless node treated as inside it.

Right now separate takes the channel start from the bottom of layer i - 1 plus SPACING times lowerLevels[i - 1]. It then pushes layer i and everything below down by delta. If layer i - 1 has no nodes, whatever bottom returns for an empty layer drives the spacing. That is probably meaningless or a sentinel value, so the gap comes out wrong. This matters more now that cleanUpLayers only drops empty layers of type 2 or 3, so other empty layers reach separate. I walk upward from i - 1 to the nearest non-empty layer and measure from its bottom and its lowerLevels. If that layer is still empty (I stopped at layer 0), or layer i itself is empty, there is nothing to separate, so I return. Dropping the remaining empty layers is not an option, because cleanUpLayers deliberately keeps them now.

For side, a node smaller than 1 in both width and height never meets the dx > 0.5 && dy > 0.5 test, so every point gets a side. I return -1 when both width and height are below 1 and update the doc comment. Callers that read -1 as "inside" should still get sensible behaviour, but that needs a look. Tests should check that a layering with an empty layer between two filled ones keeps the minimum layer distance and adds no extra gap. They should also check that zero-size nodes lay out without stray port sides.